The home calendar row's UI model has field names that no longer fit how the row is used: "calendarIcon", "ctaText", "index" and the two accessibility strings read inconsistently. The calendar icon model's date is also spelled differently depending on where it is built (month in one place, dateInMillis in another). We want one clear, consistent set of names across the row model, the row view and its preview, with no change to what the row shows or announces.

Today HomeCalendarRow.bind reads calendarIcon, index, ctaText, subtitleAccessibility and buttonTextAccessibility from HomeCalendarRowUiModel. It uses them to bind the icon and its test tag suffix, set the subtitle's and CTA's content descriptions, and decide CTA visibility from non-empty text plus style.isCtaVisible. It also stores ctaText so initCta can restore the button text after a later style change. The preview builds the icon UiModel with dateInMillis, while HomeCalendarRowUiModel.EMPTY builds the same type with month. That split is the clearest sign the naming has drifted. I'm renaming the row model's fields to icon, actionLabel, iconContentDescription, actionAccessibility and weekIndex, and using date for the icon model's timestamp in both places.

This is a pure rename, so every read site moves at once and the logic stays identical. I'm not adding compatibility aliases: it's a data class with named arguments, and the compiler will point at every caller. Other builders of HomeCalendarRowUiModel or the icon UiModel probably need updating too, and the icon UiModel's own parameter must become date. The subtitle's content description will come from the field now named iconContentDescription. That name doesn't obviously match the subtitle, so the mapping needs a look. A test should pin down that the CTA shows only when actionLabel is non-empty and the style allows it, and that the content descriptions and test tag suffix reach the right views.